Fingerprint login does not notice every change to the enrolled fingerprints. On newer Android versions only the number of enrolled fingers is checked. If someone removes one finger and enrolls another, the count stays the same and fingerprint login stays on, even though the user should be told the settings changed and asked to set it up again. On older versions the stored list and the current list are not compared reliably either. The app should detect any change in which fingers are enrolled, on every supported version. This applies to both login screens.

On SDK versions above P, `getFingerprintInfo` builds its set by calling `String.valueOf` on each `android.hardware.fingerprint.Fingerprint` object. That object's string form is probably not a stable identifier, which would explain why `isFingersStillSame` compares only set sizes on that path. The result is that a swap of one finger for another goes unnoticed. On older versions the code reflects `getFingerId` and puts the raw result into an untyped list. The method then returns that as a `Set<String>`, so the set most likely holds boxed numbers rather than strings. Equality against the stored string set from preferences can then never match, or only by accident.

My fix is to compare actual finger identities on both paths. For newer versions I reflect `getBiometricId` and turn each id into a string. I use `getMethod` rather than `getDeclaredMethod` because that accessor is probably inherited rather than declared on `Fingerprint` itself. For older versions I keep `getFingerId` but wrap its result with `String.valueOf` so the set really contains strings. With stable ids on both paths, `isFingersStillSame` can use `equals` everywhere and stop comparing sizes. I am also switching `canAuthenticate()` to the overload that takes `BiometricManager.Authenticators.BIOMETRIC_STRONG`, since the no-argument form is deprecated and the stronger class is what fingerprint login relies on.

The second `LoginActivity`, which extends `AppCompatActivity`, has the same size-only check and the same untyped list. It needs the identical treatment. There is one edge case. Sets that were stored earlier on newer devices hold the old string form, so after the update they will not match. Those users will be asked to configure fingerprint login again, which is the conservative outcome. The reflection calls already sit inside existing error handling, and that still needs a look to confirm that a missing method does not crash the screen.

The test must cover the case the size check misses. That means a stored set with the same number of entries as the enrolled set but a different id. It should also keep the existing case of a removed finger. In both cases it should assert that the finger layout is hidden, that the settings-changed alert appears, that use-fingerprint becomes "NO", that the stored list is cleared, and that the last login is kept.